In the change-request admin tabs, long attribute values (over 30 characters) are split into rows using the row limit of a different attribute, two positions further along the limits table. Values get wrapped when they should stay on one row, or are cut to the wrong number of rows. Also, when no change request name is selected, the stored selected name is null and later code may trip over it. Each attribute should use its own row limit, and no selection should mean an empty name.

When building the table, each attribute m gets its text stored at nTxtArrIdx. If the text is longer than 30 characters and the row limit is above 1, it is split at word boundaries with CmFileDesc.breakupStringsToWordBoundaries, and the number of pieces kept is capped by the same limit. All three reads of the limit use pnItemMaxRowNmb[5+m]. That offset is two too high: the limits for these attributes probably begin at index 3, so every attribute borrows the limit of the one two places later. The last attributes read entries that belong to something else entirely. I am changing all three reads together to 3+m, so the check, the split call and the Math.min cap cannot disagree. With m at most 17, the highest index becomes 20, still inside the 27 entries. I also need to update the comment above, which states the old offset and bound. The table's layout where it is filled still needs a look, to confirm that 3 is the right base.

Separately, szSelCReqName is copied from szSelName[0], which can be null when nothing is selected. I am defaulting it to "" right there, rather than adding null checks wherever it is compared or shown later. Nothing else has to change for either fix.

A test should give distinct row limits to neighbouring attributes and check that a long value for attribute m wraps to exactly pnItemMaxRowNmb[3+m] rows. It should check that a limit of 1 keeps the value on one row, and it should cover m equal to 17. It should also construct the view with a null selected name and expect an empty string.